The view lookups across the app's fragments, activity, tasks and layout helpers all cast the result of findViewById explicitly, for example (ImageButton) view.findViewById(...). With current Android SDK versions, findViewById is generic and returns the target type directly, so these casts are redundant. The IDE and lint flag them as warnings, which buries real findings and adds noise to every screen's setup code. I want the whole codebase cleaned of these redundant casts with no change in behaviour. A related redundant boolean comparison in the start activity's database check should go in the same pass.

In GameFragment.onCreateView, every widget reference is obtained by casting the return of view.findViewById. That covers topCircle and bottomCircle as CircleView, the toolbars and levelCompleteLayout as RelativeLayout, titleText and moneyText as GradientTextView, moneyIcon and backButton as ImageView, the hint and free-coins buttons as ImageButton, nextLevelButton as Button, and later dbPopulateLayout as RelativeLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast repeats what is already known. That repetition is the whole problem. The code works, but it is noisy and gets flagged as redundant.

The fix is to drop the casts and rely on inference from the assignment target. This only works where there is a typed target. All the fields here are declared with concrete types, so inference holds. The one place I need to be careful is a call result used directly as an expression without assignment, where T would infer as View. Here every lookup is assigned first and then used. The expression (String) titleText.getText() is a different kind of cast, on a CharSequence rather than a lookup, and it is not part of this cleanup, so it stays. The same pattern repeats in ListGameFragment, StartFragment, StartActivity, CardLayoutSizer, PopulateDbTask and RefreshDbTask, so I'll apply it everywhere in one pass. In CardLayoutSizer the targets are typed local variables, which infer just as well. In StartActivity I'll also simplify result == true to result, since result is already a boolean.

One edge case remains. If a field's declared type does not match the actual view class in the layout, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit checkcast the compiler inserts on assignment. The runtime outcome is the same, and nothing else about behaviour changes: listeners, the money text sizing at 0.7f of the icon, and the touch-consuming overlay all stay as they are. The generic signature needs a sufficiently recent compileSdkVersion. The build presumably already targets one, but that is worth confirming before relying on it.

No new tests are strictly needed, since this is a compile-time-only change. The checks that matter are a successful build and the lint warning count for redundant casts dropping to zero. Beyond that, a smoke run that inflates each fragment and the activity confirms that every lookup still resolves to the expected type.